Some dialogs behind the property editors leak images. The icon picker loads a fresh image for every table row and never releases any of them. The colour option dialog keeps creating gradient images without disposing the old ones. On a long-running workbench these leaked handles add up, so each dialog should free the images it creates when they are replaced or when it closes.

Separately, the combo cell editor that maps display texts to keys does not handle typed text that matches none of its entries. Such text, confirmed with Tab, should leave the editor with no value and mark it invalid.

Today the label provider in ImageDialog answers every getImage call by loading a new image through ImageIconBundle.loadImage. Nothing disposes those images, so every row that is painted leaks one. I can't dispose each image right after returning it, because the table keeps using it. The label provider itself gets a dispose callback when the viewer goes away, so I'll cache one image per icon name with computeIfAbsent and dispose the whole cache in dispose(). This also stops repeated repaints from loading duplicates. The colour option dialog has the same kind of leak with its gradient label. There, the image that was shown before gets disposed whenever a new gradient replaces it, and a dispose listener on the label releases the last one.

For the test, I'll grab the image from table.getItem(0) while the icon dialog is still open, press Ok, and then assert that the image is disposed. The existing checks on the chosen name and the selection index stay as they are. The second edit reopens the dialog and should get a fresh provider with its own images, so it still has to work after the first dialog's images are gone.

For the combo, the test already selects index 2 and expects key 2. I'll add a check that the value is valid at that point. Then I'll clear the selection, set text that is probably not one of the display texts in Box.KINDS, and send a KeyDown event whose character is a tab. After that the editor should report a null value and isValueValid() should be false. I'm assuming Tab is what commits typed text, but how ComboViewerCellEditor applies typed text on that key, and how it looks up the matching pair, still needs a look and probably a change.